Tapping an http or https link in a chat message opens the web page twice, once through CoreNavigator and once through the router. Also, a cydanix link with a non-numeric row_id or roomId crashes the app. Links should open one page, and malformed parameters should not crash.

In the link-click handler, the http/https branch calls CoreNavigator.openWebView(url) and then also builds "/webview" through Router with the same url. That launches two web views for one tap. Router is what the other branches use, so I keep the Router call and drop the CoreNavigator one. That keeps navigation consistent and avoids a duplicate screen. CoreNavigator may still be used elsewhere, and that needs a look before anyone calls it dead.

In the protocol parser, the "/friend/live/league_assistant_review" path converts row_id with toInt(), and "/video_live/play_room" converts roomId the same way. Either throws NumberFormatException when the query value is empty or not a number. Switching to toIntOrNull() passes null instead, which the nullable chains already allow for a missing parameter. Tests should cover one tap opening exactly one web view, and a garbage row_id or roomId routing with null instead of throwing.